On the reading-preference screen, tapping the boy or girl option gives no visual confirmation. Both check marks stay hidden before the tag screen opens. The tapped option should show its selected mark, and the other option's mark should stay hidden, so users can see what they picked.

In the click handler, the R.id.iv_girl branch and the boy branch above it both save the gender, send the analytics event and call openBookLabel(1000). But each one sets both ivBoySelected and ivGirlSelected to View.GONE. So neither check mark ever appears, even during the delay before the label screen opens. The cause is simply the wrong visibility constant on the tapped option's indicator.

The fix is to set the tapped option's indicator to View.VISIBLE and keep the other one GONE in each branch. The ordering of saveGender, the analytics call and openBookLabel stays the same. I'm not changing openBookLabel or its delay, and I don't see anything else that needs to change. A test should click each option and check the visibility of both indicators: the tapped one is VISIBLE and the other is GONE. It should also check that tapping one option after the other swaps the marks.